After a user completes their profile information (community, building, unit, house), the home tab keeps its stale user data. Features like opening the door still act as if the user were unverified until the app restarts. The home tab should pick up the updated user right away.

HomePageFragment registers a broadcast receiver for login, logout, unbinding and the "com.gallevan.communityapp.action.authentication" action. On each of these it refreshes its cached `user` from `UserSaveUtil.readUser(context)`. The complement-info flow probably sends "com.gallevan.communityapp.action.complain" when it saves, and the fragment doesn't listen for that action, so its `user` stays the old object. The fix is to add the action to the `IntentFilter` and handle it in the same branch as authentication, since both need the same reload from storage. I prefer this to re-reading the user in onResume, because it matches how every other state change already reaches this fragment. I should still check which action string the info screen actually sends.

A test should finish the complement flow, confirm the saved user shows authentication "1" and the new house_id, then tap `tv_open_door` on the home fragment and expect OpenDoorActivity. I also want the building and unit pickers to clear the dependent unit and house selections.